GiftAdapter tints unaffordable gift pictures through a helper called `iz.e`. The name is unclear and says nothing about its purpose, and other views in the project are moving to the standard support-library color lookup. This adapter should do the same, so color resolution is readable and consistent across the codebase.

In the branch where a gift is not available, the adapter greys out `picView` with a color filter from `iz.e(manager.getContext(), 2131099692)`, disables `countText`, and switches the coin icon to `icon_diamond6`. `iz.e` appears to be a context-plus-resource-id to color-int lookup, which is what `ContextCompat.getColor` does. The same swap is happening in VipGradeView, FeedCommentHolder, RecordIndicateProgressBar and others, so I'm using the same call here rather than wrapping `iz.e` in a local helper or keeping it.

I'll add the `android.support.v4.content.ContextCompat` import and pass the same context and the same resource id, so the resolved color should be unchanged. Keeping the raw `2131099692` literal means no resource naming guesses. Whether an `iz` import can go depends on other uses in this file, which still needs a look. A check should confirm that the disabled-state tint on `picView` looks the same as before.